The 大神 (manito) page gives a first-time visitor no hint of what it is for. On the first visit it should show a short guide explaining that following and paying respects earns a reward, such as "关注并参拜即可领取". One tap should dismiss the guide so it stops covering the list.

ManitoMainActivity loads its list of 大神, and each row's manito_tv_btn opens another activity. The test in ManitoTest checks that the first row shows "大神甲" and that tapping the button starts a new activity. Nothing checks that a newcomer learns why they would follow or 参拜 anyone. The page probably already has an overlay, R.id.manito_rl, in its layout. It still needs checking whether that overlay exists and whether it is shown and dismissed today. I want it visible on the first visit, carrying text that includes "关注并参拜即可领取", and set to GONE when tapped.

For the test, I am extending the existing first-visit scenario rather than writing a separate one, because the controller set up there is a fresh first visit. After the list loads, the test should find manito_rl and confirm it is actually seen, using JobTestSupport.seen, and that it shows the message. Then it should perform a click and assert the visibility is View.GONE. Pinning GONE rather than INVISIBLE makes sure the guide no longer takes up layout space. Dismissing the guide before clicking the row button also confirms the existing navigation still works once the guide is gone. Whether the guide stays hidden on later visits needs a separate check.